In the chat adapter, the variable holding the message before the current one is named emMessage1. Next to emMessage, that name is easy to misread in the timestamp-gap check. It should say plainly that it is the previous message, matching the naming cleanup in the related adapters, with no change in behaviour.

When position is greater than 0, the binding code fetches emMessages.get(position - 1) into a local called emMessage1. It then subtracts that message's getTimestamp() from the current emMessage's timestamp. If the difference is greater than 3 * 60, the time label shows. The name emMessage1 sits one character away from emMessage, so it reads like a copy of the current message rather than the one before it. That invites mistakes when someone touches the gap logic. Renaming it to previousMessage states its role. This fits the other renames I'm making in nearby adapters and presenters, such as users to comments and slb to firstAttach.

This is a pure rename of a method-local variable, so nothing outside this block has to change. The position > 0 guard, the strict greater-than comparison, and the first row never showing a timestamp all stay exactly as they are. A test should confirm the unchanged behaviour: a gap of 181 shows the label, a gap of exactly 180 hides it, and position 0 never shows it.